The IoT check-in and payment endpoints are typed with generic response model names, CheckInResponse and PaymentResponse. These are easy to confuse with other flows' payment models. The IoT API and its callers should use response types that are clearly IoT-specific, so each endpoint's payload is unambiguous.

Right now IotPaymentApi declares iotCheckIn and iotPayment as suspend-style Retrofit methods. Their continuations are typed on Response<CheckInResponse> and Response<PaymentResponse> from app.model. Those names say nothing about IoT. In the same codebase the business payment API is also having its response types renamed, to PathListResponseMS and PaymentResponseMS. Leaving a plain PaymentResponse beside them invites mixing up models. I'm switching the interface's imports and generic parameters to IoTCheckInResponse and IoTPaymentResponse. The endpoints, paths and @Body JsonObject parameters stay as they are.

The type change ripples outward. IotRepository's return types have to follow. So do IoTActivityViewModel's handleCheckInResponse and handlePaymentResponse, the iotPaymentObserver data type (now IoTPaymentData), and the mocked-response JsonUtils.fromJson class arguments. A test should check that the mocked raw JSON still deserialises into the renamed classes. It should also check that the IoTPaymentResponse data field carries the same fields as before. Any remaining references to the old names elsewhere still need a look.